The view binding classes look up their child views through ids taken from `R.ViewId` (sometimes imported as `ViewId`) instead of the standard `R.id` class where Android resource ids live. Every binding that resolves view ids should use `R.id` consistently, so the bindings follow the usual convention and compile against the normal resource class.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names that id. In this file the ids for tv_content, tv_name, tv_status, tv_time and view_lines come from `ViewId`, imported from `com.raltanor.libs_base.R`. In related bindings the same thing is sometimes written as `R.ViewId.x`. The ids are probably meant to be the standard `R.id` constants. Whether a `ViewId` class really exists in the generated R, and whether its values match `R.id`, still needs a look. Since `R` is already imported, I change each lookup to `R.id.x` and drop the `ViewId` import so nothing refers to that class any more.

The lookup order, the null checks and the break-to-error behaviour stay exactly as they are. Only where the constant comes from changes. The same switch applies to the other binding classes, including the ones using the fully qualified `R.ViewId` form. After that I should search the project for any remaining `ViewId` reference. A test should inflate the layout, check that `bind` succeeds, and check that a missing view still reports the correct resource name.